The null-check and comparison helpers are spread over several look-alike classes. Depending on the file, code calls lang.Checks, checks.Checks, intrinsics.Intrinsics, jvm.Intrinsics or intrinsics.Equality, and the method names differ too, for example checkParameterNotNull next to checkNotNullParameter. In TypedHolder the calls go through lang.Checks. The goal is for TypedHolder, along with the rest of the code base, to use the single standard Kotlin runtime Intrinsics class and its usual method names. Then there is one consistent set of helpers, and the scattered duplicates can be retired. Behavior must not change.

TypedHolder calls lang.Checks in three ways. The constructor that takes a sqlitehelper.OpenHelper validates it with checkParameterNotNull, and so does open(String fileName). The float-parsing routine uses lang.Checks.compare to test whether a char sits at or below the space value 32. It does this in the leading-trim loop, the trailing-trim loop and the inner whitespace-skipping loop. The same routine calls checkExpressionNotNull on each substring result before passing it to Float.parseFloat.

The problem is not a malfunction but duplication. The related files already move to kotlin.jvm.internal.Intrinsics, and several helper classes with overlapping jobs are being folded into it. AppComponents swaps intrinsics.Intrinsics for it and renames checkParameterNotNull to checkNotNullParameter and checkNotNullValue to checkNotNullExpressionValue. GoalAlertAction and ConstellationTemplate drop checks.Checks, and DayOptionItem drops intrinsics.Equality.areEqual. TypedHolder should follow suit so that no call site still refers to lang.Checks.

In this file I import kotlin.jvm.internal.Intrinsics and map each method to its Kotlin counterpart. checkParameterNotNull becomes checkNotNullParameter, with the parameter-name strings "openHelper" and "fileName" kept as they are. checkExpressionNotNull becomes checkNotNullExpressionValue, keeping "substring(...)". compare maps straight to Intrinsics.compare. I import the class instead of writing the fully qualified name at each call. That matches how the sibling files do it and keeps the long parsing expressions readable. I leave lang.Checks in place rather than turning it into a delegating wrapper, because a wrapper would keep the very layer this cleanup is meant to remove. Whether lang.Checks can be deleted afterwards depends on whether any other code still references it, and that still needs a look.

The behavioral edge cases sit in the comparison. The trimming depends on compare(char, 32) <= 0 meaning the character is at or below a space. Intrinsics.compare(int, int) returns a negative, zero or positive result, and the char widens to int. That should keep the same meaning, but I want to confirm lang.Checks.compare had identical sign semantics, in particular that it did not return a boolean-like or inverted value. For the null checks, the exception type and message for a null openHelper or fileName may differ between the helpers. Callers catching a specific exception would notice, so I should check whether anything depends on the old message. The substring checks never fire in practice, since substring does not return null.

A test should pin down the parser's trimming. Strings with leading and trailing spaces, tabs and other control characters at or below 32 should parse the same as their trimmed forms. A character just above 32 must not be stripped. A value that falls through to the Float.parseFloat branch should yield the same float bits and end offset packed into the upper 32 bits. The test should also show that constructing TypedHolder with a null OpenHelper, or calling open with a null fileName, still throws immediately instead of failing later.